PasteTaskFactory still asks for a ComponentBuilder from the registry package. The other metadata and dialog factories now take the shared config loader. This factory needs to be injected with that same dependency so the paste-metadata task builds and gets the services it expects.

Right now PasteTaskFactory takes a MetadataService and a ComponentBuilder, imported from de.lanteno.media.components.registry, through its @Inject constructor. It keeps both in fields and hands them to PasteMetadataTask. The task's package-private constructor is being moved to take MetadataService and CustomConfigLoader, from de.lanteno.media.components.config. AleDialogFactory, DanglingSearchFactory, ExportFactory and the file-naming providers are moving the same way, each dropping its own ComponentBuilder import. The factory therefore has to inject CustomConfigLoader too, or the call into the task constructor will no longer compile.

The change is just the import, the field type and the constructor parameter. I'll keep the field name `registry`, even though it is a little misleading now, so the task-creation code that uses it stays as it is. I still need to check whether any task-creation method here passes a MediaItem into withSourceItem, since that now takes a RegularFile. The injector binding for CustomConfigLoader probably needs a look as well. A test should check that the injector can build PasteTaskFactory and that it produces a working PasteMetadataTask.